Bulk connection mapping currently produces incomplete or wrong connection details. One bad row, such as an FDN with fewer than three dash-separated tokens, stops every later connection from being mapped. Several other faults compound this. Protected routes with role "2" are not treated as protected, and a merged ASON work route is thrown away. The second CEP card name repeats the first. The CEP is chosen without regard to effective rate. The last switch group misses its protected server key. CEP hierarchy SQL failures are hidden. Each fault should be fixed so the mapped output matches the data, and a bad row should skip only itself.

Right now mapConnections walks the result set with a single loop. Per the method's own javadoc, when prepareSwitchControlObject hits an FDN with fewer than three tokens, the ArrayIndexOutOfBoundsException escapes the loop. The outer handling catches it and mapping stops, so every connection after the bad row is silently missing. I want the failure contained to its own row. I'll wrap the body of the while loop in a try/catch that logs a warning and moves on to the next row. I'm keeping the loop body's behaviour identical rather than adding a token-count check inside prepareSwitchControlObject. Other per-row calls, such as the name list, the PM entries and prepareSupportedClientLink, can fail on odd data too, and a row-level guard covers all of them. The javadoc has to be updated to say the row is skipped and the remaining rows are mapped.

In the route mapping loop, the catch block logs rs.getString("connectionid"). That call can itself throw, and it can also report the wrong row, because the result set may already have moved on. The loop keeps the current id in previous, so I'll log that instead.

The ASON role handling uses if/else-if. Role "0" or "2" sets isworkRoute, and role "1" or "2" is meant to set isProtectedRoute, but with else-if a "2" never reaches the second test. Two independent ifs fix that. Nearby, the code inserts serverRoute.get(1)'s endpoints into workRoute at the computed index. It then sets the client route's endpoints to serverRoute.get(0)'s list, which throws the merged list away. The client should get workRoute. I should check that workRoute is the list the earlier lines built from the server's first route, so that nothing gets lost. It probably is.

Two copy-paste slips are next. CEP2_CARD_NAME reads the CEP1CARDNAME column, and it should read CEP2CARDNAME. In the loop over tps, each iteration overwrites cep, so the last endpoint always wins. I'll break once an endpoint's getTpEffectiverate equals srcEffectiverate, with a null check on srcEffectiverate. If nothing matches, the result stays the last one, as today. That keeps the fallback for older data.

In prepareSwitchObjectsBulk, after the do/while ends, the final group is stored under previous only. A protected connection's server partner also looks up its switch list in cacheMap. The loop probably does that for earlier groups when the id changes, but the last group never gets the alias. After the loop I'll add the same put, keyed by serverProtectedConnectionList.get(previous). I'll guard against a null or empty map and a missing entry. In the CEP hierarchy extractor, an SQLException is logged and then a partial cepCacheMap is returned as if nothing went wrong. Rethrowing lets the caller know the hierarchy is incomplete. I need to check that the enclosing method or lambda already declares SQLException. That seems likely, given it catches that type around result set calls.

Tests should pin down several cases. With a malformed FDN in the middle of the result set, the rows before and after it still appear in connectionDetails. A route row with role "2" ends up with both the work and protected handling applied. The ASON client route carries the merged work route, including the inserted server endpoints. The CEP2 card name comes from the right column. When several tps exist, the one matching the source effective rate is chosen. The last switch group is reachable under its protected server id. A failing hierarchy query raises an error instead of returning partial data.